StickerConfigLoader wraps its cached sticker config response in a future through an unclear helper, `basf.n`. Nothing at the call site says what that call does. The cached path should use the standard Guava way of making an already-completed future, so the code reads plainly and matches the rest of the codebase.

Once cachedConfig is set, StickerConfigLoader pushes the cached response into the manager controller and then sets stickerConfigFuture from `basf.n(this.cachedConfig)`. From the name I can't tell what it does. From how it is used, it is probably a wrapper that returns an already-completed future holding its argument. Guava's `Futures.immediateFuture` gives that meaning explicitly and is the library's own entry point, so I'll call it directly and add the `com.google.common.util.concurrent.Futures` import. The file already imports `MoreExecutors` from that package.

The same pattern appears across many files: `basf.n` and `axzt.y` both wrap values such as `Optional.empty()`, `null` and profiles. I'm converting those too, so each should get the import where it lacks one.

I still need to check that `basf.n` really completes the future with the value and doesn't do something like null checks or a special path for null. Some callers pass null, and `immediateFuture` accepts null. A test should confirm that the cached branch returns a future that is already done and yields the same cachedConfig instance.